The instant story screen no longer builds against the shared code it depends on. The source color helpers, the content conversion, the feed navigation entry point, the SVG URL builder and the view model's config value all now have different names, locations or parameter names, and this fragment still uses the old ones. I want the screen brought in line so the module compiles again. It must behave exactly as before: the same colors, indicator and follow-button theming, logo loading with its color fallback, and navigation to the source's feed when the source is tapped.

Right now the fragment calls the source color logic through a `TelneVexColors` holder: `isSpecialSource` in the page indicator setup and in `applyColorTheme`, `getInverseTextColorForSource` and `getTextColorForSource` for the close button, progress tint and action button text, and `getSourceColor` in `applyBackgroundColor`. It imports `toContentDto` from `content`. `onSourceClick` builds `FeedNavigation.create` with `analytics`, `sourceSlug` and an `AnalyticsDto` that has `sourceId`. The logo call passes `configValue = viewModel.getConfigValue()`, `slug` and `imageFormat` to `buildSvgUrl`. The shared code behind each of these has been reshaped, so these references no longer resolve.

The cause is entirely on the other side. The color helpers are now top-level functions in `app.telnevex` rather than members of a holder. `toContentDto` now lives in `app.content.model`. `FeedNavigation.create` takes `analyticsDto` and `slug`, and `AnalyticsDto` names the id field `sourceContentId`. `buildSvgUrl` takes `baseUrl`, `identifier` and `format`. The view model exposes `configValue` as a property rather than a getter. This is the same kind of rename that the download item factory and the analytics tracker factory are going through at the same time.

I want to import the four color functions directly and call them unqualified, rather than put back some wrapper object that forwards to them. A wrapper would only keep the old name alive in this one file and hide the fact that the helpers moved. Keeping the call sites as plain function calls also leaves `applyColorTheme` and the indicator logic easy to read. For navigation and the SVG URL, I keep named arguments and just use the new parameter names. Named arguments protect against silent reordering. The download item factory shows the same risk: it relied on positional arguments to a large constructor and had a comment warning that their order must match the constructor. I want none of that here.

Some details have to survive exactly. In the indicator setup the light indicator is set invisible, not gone, so it keeps its layout space while the dark one shows, and that depends only on `isSpecialSource(code)` returning what it did before. The logo's `SourceImageFormat.valueOf(imageFormat)` still sits inside the try that falls back to COLOR on unknown names. Only the parameter it is passed as changes name, from `imageFormat` to `format`. Null handling in `onSourceClick` stays the same: `sourceReference?.id` and `sourceReference?.slug` can still be null and are passed straight through as before. `applyBackgroundColor` still does nothing when there is no context.

Beyond this fragment, every other caller of the old color holder, the old `toContentDto` location, `FeedNavigation.create`, `buildSvgUrl` and `getConfigValue` probably needs the same update. I'll search the project for each old name before I call it done. I also need to check that `TelneVexViewModel` really exposes `configValue` as a readable property, and that nothing else still imports `content.toContentDto`.

For tests, the useful things to pin down are behavioral. For a special source code, the dark indicator shows, the light one is invisible rather than gone, and the follow button gets the inverse theme. For a normal code, the default theme applies. The background color comes from the source color for the given code. Tapping the source navigates with a content-type `AnalyticsDto` carrying the source id, plus the source slug. An unknown image format still produces a COLOR SVG URL built from the view model's config value and the source code.